The title-bar click callback on CommonTitle repeats its owner's name in both the listener and the method (OnTitleClickListener.onCommonTitleClick). Every screen that uses the title bar inherits that noise. We want shorter, plainer names, applied the same way in every implementer, including HumanRecordQueryFragment.

HumanRecordQueryFragment implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int position). When position is 0 and a fragment manager exists with a back stack count above zero, it pops the back stack. The rename of the nested interface to TitleClickListener and its method to onTitleClick is probably made inside CommonTitle. Once it lands, any class still naming the old interface or overriding the old method stops compiling, because @Override then points at nothing. So this fragment has to move to the new names, with no change to its body.

I am renaming rather than keeping the old interface as a deprecated alias. An alias would leave two names for the same callback, and the sibling screens move at once anyway: DeviceRecordQueryFragment, the chime, ring and doorbell activities, TimeZoneSelectActivity's anonymous listener, and the SD card, log and locate fragments. What else still uses the old names needs a search across the project. The test is a compile, plus a check that position 0 still pops only when the back stack is non-empty.